The home screen tests carry leftover scaffolding: an activity controller field kept only to fetch the activity, and a row lookup helper that does more than look up a row. Separately, the settings test leaves its temporary wallpaper file behind, and never checks that a saved dim tint shows on a freshly opened home screen. The tests should be leaner, tidy up after themselves, and cover that tint carry-over.

In HomeScreenTest, start() builds MainActivity through Robolectric.buildActivity with a HOME intent, calls setup(), stores the ActivityController in a field, and then pulls home out of it. If nothing else in the class uses controller, and that still needs a look before I drop it, the field and its import can go, and home can come straight from setup().get(). row(name) currently calls idle(0), grabs grid(home), and returns the child at shown().indexOf(name). I want it to be a plain lookup with no side effect on the looper. The risk is that a caller relies on row() to flush pending layout before reading children. So I have to check each call site, and probably shown(), to confirm the looper has already been idled by the time row() runs. Otherwise getChildAt could see stale or missing views.

In SettingsTest, the temp PNG from File.createTempFile should be marked deleteOnExit so runs don't pile up files. After the dim test pauses and asserts the stored "tint" of 128, I'll build a new MainActivity. I'll assert that its R.id.dim view background is a ColorDrawable of 0x80000000, which pins down that the saved tint is applied on a fresh launch.